In the history goods list adapter, the view holder's two info fields carry names that say "from" and "to", but one shows the contact name and the other the phone number. A comment has to warn readers about this. The phone number is also read from a "num" entry in the row map, which does not say what the value is. The wanted result is that field and variable names say what each view displays, so the comment is no longer needed, and that the phone line reads its value from the row's phone entry.

Right now getView binds R.id.info1 to the holder field tFrom and R.id.info2 to tTo. It then writes "联系人:" plus lxr into tFrom and "聯繫電話:" plus num into tTo. The comment above those calls exists only because the names do not match the content: the view called "from" holds the contact and the view called "to" holds the phone. The local num is filled from mdata.get("num") and is then printed as a phone number, so the key name hides what it carries as well. The same kind of vague naming (data1, view1, ed1, a1) is being cleaned up in the other adapters and activities alongside this one.

I am renaming the two holder fields after what they show, a contact field and a phone field. The findViewById lookups, the setText calls and the ViewHolder declarations all change together, and the comment goes. I am not swapping the view ids or the layout, because info1 and info2 already display the right text and only the Java names are wrong. The labels, the StrUtil.nullToStr wrapping and the other info3 to info5 fields stay as they are.

The one part that changes behaviour is reading the phone from mdata.get("phone") instead of mdata.get("num"). nullToStr only protects against a missing value, so if the code that builds these row maps still stores the number under "num", the phone line will show an empty string without any error. I still need to check where the map is filled and make sure it puts the number under "phone". A test should build a "data" row with lxr and phone values and check that info1 reads "联系人:" plus the contact and info2 reads "聯繫電話:" plus the phone.